In the tour filter screens, ticking a duration and then unticking it on the same visit, then pressing cancel or back, leaves that duration saved. Cancel should restore the filter exactly as it was when the screen opened, not keep choices made and undone during the visit.

For state "2", updateTourGobalVariable drops every matching copy from the saved durations and appends one entry per copy to oldCheckDate, so cancel can put them back. It never checks newCheckDate. A value ticked on this visit is recorded in newCheckDate, and unticking it then records it in oldCheckDate as well. Cancel probably undoes newCheckDate and re-appends oldCheckDate, so the value comes back as if it had been saved before. I will skip recording a copy in oldCheckDate when newCheckDate already holds the value. I wrap both in semicolons before calling contains, so "1" does not match "10". A null newCheckDate becomes ";null;", which matches no real duration. The javadoc needs to mention this exception.

Promotions, destinations, departures and start dates share the same flaw and need the same guard. The restore loops in destinations and departures also need a look, because they read the shared string once, before the loop. The test should tick and untick a choice on each screen, cancel, and check that nothing new is saved.